When a badge without an image is bound to a recycled row in the badge list, the row still shows the image from whatever badge was bound to it before. Rows for badges with no image should show no image, so recycled rows never display a wrong picture.

In the bind path of BadgeAdapter, the name is set from badge.name, but the image view in inboxHeaderBinding is only updated when badge.image is non-null. RecyclerView reuses holders. So when a holder that last showed a badge with a drawable is rebound to a badge whose image is null, the old drawable stays. The existing comment even says this. The cause is the missing else branch, not anything about how images are loaded.

The fix is to clear the view explicitly by calling setImageDrawable(null) when badge.image is null. I could also do this in an onViewRecycled override, but resetting during bind keeps the view's state fully set by the current badge, in the same place the name is set. The comment needs updating to match. A test should bind a holder to a badge with an image, rebind the same holder to one without an image, and check that the ImageView's drawable is null. It should also check that a non-null image is still applied.